The view-binding classes for our adapters and activities call Butter Knife helpers through unclear short names like `Utils.b`, `e.b` and `e.a`. These do not match the helper names the Butter Knife runtime publishes. The order list view holder in `AccountOrderAdapter` is one of them. The binding code should use the library's real helper names so it builds against the Butter Knife version we depend on and can be read and maintained. Every field must still bind to the same view id with the same type.

Right now the `AccountOrderAdapter` `MyOrderViewHolder` binding constructor fills eight fields through `Utils.b(source, id, description, type)`: `cbarrow`, `layout_order`, `tvOrderno`, `tvTime`, `tvMoney`, `cbCheck`, `ivDanbao` and `rvMyOrderProductList`. Judging by its arguments, each call looks up a required view by id, casts it to the given class, and uses the "field '…'" text to report a missing view. The name `b` says none of that, and it is unclear that it resolves against Butter Knife's internal `Utils` at all. The same pattern runs through the `PayWaitAdapter` holders, `MyAllOrderPurchaserAdapter` and `ComfirmOrderActivity`, where the class is also imported under an unclear name.

I'll switch each call to `Utils.findRequiredViewAsType`, which takes exactly these arguments. I considered adding a thin `b` wrapper instead, but that keeps the opaque name alive. Calling `findRequiredView` and casting by hand would be wordier and would lose the typed error text. The ids, description strings and classes stay as they are. That includes `tvOrderno` bound to `tv_product_name`, which looks odd but matches `PayWaitAdapter`, where the order number is deliberately written into that view. I won't "fix" it. I should confirm this file's imports point at `butterknife.internal.Utils`. In the other classes the click lookups (`e.a`) and the listener class (`a_2`) need the same treatment, probably `findRequiredView` and `DebouncingOnClickListener`. The unbind methods probably need a look too.

A test should inflate the item layout, construct the binding, and check that each field is non-null with the expected type. It should also check that a layout missing one of the ids fails with an error naming the field. Beyond that, the whole module must compile.